Shared helpers in the common ext package, such as displayMetrics, navigateContentCard and handleLangTemplate, are invoked as plain top-level functions that take their receiver as the first argument. Call sites read awkwardly and differ from idiomatic Kotlin. The helpers should read as natural calls on the object they act on, across all screens.

In BaseSwimlaneCardDelegate the card width is computed from displayMetrics(context). The helper gets its resources-derived metrics from the Context passed in as an argument. Then the delegate takes the shorter of widthPixels and heightPixels so the width holds in both orientations. The helper is being reshaped into a Context extension, so this call site has to move to context.displayMetrics(). The min-side logic and the margin subtraction keep their current behaviour. Other call sites are moving the same way in the same effort: navigateContentCard becomes a Router extension and handleLangTemplate becomes a String extension.

I prefer extensions over wrapping the helpers in an object, because the call sites then read naturally and no extra import-qualified prefix is needed. Every remaining caller of the old top-level signature has to be updated, or it will stop compiling. Stale imports should be removed, like the now-unused resources import in the countdown view holder. The compiler catches what I miss. A test could check that the computed card width is unchanged for the same display dimensions in both portrait and landscape.